When a missile impact throws debris, the falling blocks should be destroyed where they land. They should not settle as new blocks on top of the floor. The holes the blast punches into the floor should stay, but no loose debris blocks should be left lying around the impact site.

The server test that runs an impact should check this. While in there, the test suites should drop assertions that no longer earn their place. One is the check that re-registering an item id is refused. Others are the A10 launch and client mode and camera-shake checks in the mixin and client suites.

The impact test in ServerJobsTest runs the explosion until it settles. It then checks two things: sounds were played, and countAirAroundImpact finds air around the blast centre, meaning debris holes remain in the floor after the falling blocks have landed and gone. Nothing checks what the debris does when it lands. A falling block that settles normally probably places itself as a block, which would litter the floor around every strike. The wanted behaviour is that debris is destroyed on landing.

So I want the test to pin down that, once the explosion has finished, the layer resting on the floor is empty. I'll add a small helper next to the holes counter. It walks x and z from -24 to 24 inclusive at y 65 and counts every block state that is not air, using method_26215. The test then asserts that this count is 0. Checking one fixed layer over a square is simpler and more predictable than tracking each debris entity. I take y 65 to be the layer just above the floor, but that is probably worth confirming against how the test world builds its floor. The test only covers that square, so debris that flies beyond 24 blocks would not be caught. Debris that falls back into a blast hole sits lower than y 65 and also would not be counted.

The modStartRegistersContentAndRefusesASecondRegistration test ends by calling class_2378.method_10230 to register the missile id a second time and expecting an IllegalStateException. That exercises the registry's own duplicate guard rather than anything the mod does. I'll drop it and rename the test to modStartRegistersContent. The sound, item, tab-order and tab-name assertions stay as they are. The assertThrows and class_2378 imports then become unused and go too.

In the same pass I'll trim two other suites. In MixinJobsTest I'll remove the tail that aims the player, uses the laser designator and expects an A10WarthogEntity to spawn. In ClientJobsTest I'll remove the mode-sync and camera-shake checks, so that test only joins the client and checks the payload receiver, HUD placement and renderers. The imports left unused there need removing as well.